The `LocalFeed.tap` test helper is supposed to open the Local feed and tap an item. Instead it takes whichever section fragment shows up first in the News tab. On phones that is Top News, so the helper drives the wrong list. It must reliably land on Local.

Right now `tap` launches the activity and waits until the current tab is a `NewsFragment` whose child fragment manager holds a `SectionFragment` with a view. It then takes the first `SectionFragment` in the list, with or without a view, and uses its `sectionList`. On phones the News tab opens on Top News, so the first section fragment to attach is Top News and not Local. The helper scrolls and taps in the wrong feed, and any assertion about Local content checks the wrong data.

I'll first wait only for the `NewsFragment` view to exist. Then I select tab index 1 on `binding.appBarLayout.tabs`, since Local is second on phones, and after that wait for a `SectionFragment` with a view. The later `filterIsInstance<SectionFragment>().first()` probably still needs a look, because a retained Top News fragment could stay in the list ahead of Local. The fixed index also assumes the phone layout. A test should confirm that the tapped item belongs to the Local feed.